The reset-confirmation dialog in the sleep timer feature, like its sibling dialogs, is written against a dialog builder type and lifecycle methods whose names are unclear (a, c, n, j, builder calls like b and a). Nobody can tell which hooks run, what the builder calls do, or whether the parent listener is actually wired up. I want the dialog expressed in the standard Android fragment and alert-dialog vocabulary, with unchanged behavior: one OK button, the warning layout with its checkbox, and the parent fragment as callback.

Right now ResetConfirmDialog overrides a(Context), which casts n() to ResetCallback, and c(Bundle), which checks j() for null, builds a p from createDialogBuilder(), inflates dialog_warning_info_home into a FrameLayout, sets it with b(view), adds the OK button with a(...), and returns b(). From context these are probably the attach hook, the parent-fragment getter, the activity getter, setView, setPositiveButton and create, but the names are unclear. If they do not line up with the framework's callback names, the dialog is probably never built the way we intend. I'm renaming them to onAttach, getParentFragment, onCreateDialog, getActivity, setView, setPositiveButton and create, and switching the builder type to AlertDialog.Builder.

I'm not restructuring anything, just translating it. The null check on the activity cast stays as it is. A cast of null never fails, so it throws only when getActivity() returns null, and a non-null activity of the wrong type still throws ClassCastException. The listener cast also keeps its contract: if getParentFragment() returns something that is not a ResetCallback, it throws; if there is no parent, listener ends up null. ResetConfirmDialog keeps the onAttach(Context) overload, while ChoiceDialog and SleepTimerDialog use onAttach(Activity). Inflating with a non-null root still returns the FrameLayout wrapper, which is what ResetConfirmOkListener searches for the checkbox.

The same translation has to happen in ChoiceDialog, SleepTimerDialog and the sleepdialog ConfirmDialog. The other files also rely on setArguments, getArguments, getContext, setTitle and setNegativeButton. BaseDialogFragment.createDialogBuilder probably has to return AlertDialog.Builder now, and that still needs a look. A test should check that onCreateDialog returns a dialog with only a positive OK button and the inflated view, that it throws RuntimeException when there is no activity, and that onAttach picks up the parent fragment as the callback.